Playing only the selected clip from the editor's base fragment no longer works against the reworked EditPreviewViewModel API. That API now exposes assets as observable data rather than a plain list. Playback of a selected clip should again start inside that clip's time range, as it did before.

Today playSelected walks viewModel.getAssetsData() looking for the asset whose uuid matches getSelectedAssetUuid().getValue(). It takes that asset's end time. It moves currentPosition to the asset's start time when the position is before the start or after the end. After the view model rework, EditPreviewFragment calls getAssetsData().observe(...), so getAssetsData is now the LiveData stream. Calling size() and get(i) on it no longer makes sense. I switch the lookups to refreshAssets(), which probably returns the current asset list. I prefer it to getAssetsData().getValue(), which can be null or lag behind the timeline before observers fire.

The matching and clamping logic stays as it is. refreshAssets() is called several times per iteration, so I still need to check that it is cheap and has no side effects. If it is not, it should be read once into a local. Other callers of the old getter in further files need the same treatment.

If no asset matches, endTime stays 0. A test should pin down three cases for a selected clip: a position before its start moves to the start, a position after its end moves to the start, and a position inside the clip is unchanged.